In the search results list, the original price shown with a strikethrough next to the promotion price loses the other paint flags already set on its text view, such as antialiasing. The struck-through price should keep those flags so it renders as cleanly as the other text.

In the adapter's bind code for a discounted commodity, `tv_price1` shows the original price. The code first calls `setAntiAlias(true)` on the view's paint and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the antialias bit set on the line before is cleared, along with any other flags the TextView's paint already had. The antialias call is effectively wasted, and the price probably renders jagged.

The fix is to OR the strikethrough bit into the paint's existing `getFlags()` rather than overwrite them. I'm keeping the `setAntiAlias` call and the rest of the branch as they are. Because holders are recycled, the non-promotion branch probably also needs a look: it hides `tv_price1` but doesn't clear the strikethrough bit, which is harmless while the view stays GONE. A check should confirm the original price is both struck through and antialiased after binding.